Manager and repository classes are currently unscoped, so every injection point gets its own fresh instance. Callers then see diverging state, and the HERE manager is rebuilt with its own copy of the keys each time. These should be app-wide single instances so that state is shared and construction is not repeated.

Right now provideHereManager in ManagerModule has no scope. Its comment says so outright: each injection creates a new HereManagerImpl with its own copy of the keys, read from string resources. The same is true for many constructor-injected managers, such as SessionManager, UserManager and TheftAlertManager. Their generated factories carry an empty ScopeMetadata, and get() builds a new object on every call. Anything that caches session, user or vehicle data therefore gets split across copies. The fix is to mark these bindings @Singleton. The module is installed in SingletonComponent, so that scope is allowed there. For the provider method I annotate it directly. For @Inject classes I put the annotation on the class and not in a module, so there is one place to look.

The generated factories then record "javax.inject.Singleton". The outdated comments that claimed a fresh instance per call need to be corrected to match. Any binding that depends on per-injection freshness probably needs a look, since a singleton now outlives screens. A test should pin down that injecting HEREManager twice, or SessionManager twice, returns the same instance.